The realtime message mapper factory still types its topic provider as the project-local `EventStream` wrapper. The rest of the realtime and data layers are moving to RxJava's `Flowable`. Callers should pass and receive plain `Flowable` streams, so everything stays on one reactive type without adapting between the two.

Right now `RealtimeMessageMapperFactory` builds a `RealtimeMessageMapper` with a `topicProvider` typed as `() -> EventStream<TopicEvent>`. By default that provider calls `realtimeApi.authenticatedEvents(topic)`. The mapper, the `eventsOfAppAndType` filter and the `mapSuccessful` extension are all being retyped to `Flowable`. Left alone, this factory would hand an `EventStream` provider to a constructor that now expects `Flowable`, and the build would break. The fix here is only an import swap plus the parameter type. The default lambda and the `mapper` parameter stay as they are.

I still need to check that `TmgRealtimeApi.authenticatedEvents` returns `Flowable<TopicEvent>`. If it doesn't, the default argument won't type-check. Callers that pass a custom `topicProvider` also need checking. A test should confirm that `create(...).messages()` passes through only events whose application and message type match, and that an event whose mapper throws is dropped rather than ending the stream.